On the about page, the page's own script is supposed to set the screen title through the native bridge, but the title never updates. The title should change when the page asks for it. Separately, when no market app is installed and a market link falls back to the Play Store web page, the WebView should not go on to load the original link as well.

The bridge object in WebAboutActivity exposes setPageTitle, which calls titleView.setText directly. Two things are wrong. The method has no @JavascriptInterface annotation, so on current WebView versions the page's script probably cannot see it at all. Even once it is exposed, the WebView calls it on its own thread, not the UI thread, and touching titleView from there is wrong. I'll annotate the method and post the setText through runOnUiThread, making title final so the Runnable can capture it. I'm keeping this a small hop to the UI thread rather than changing how the title is stored.

In shouldOverrideUrlLoading, the ActivityNotFoundException branch already calls view.loadUrl with the Play Store fallback, yet it returns isDealed = false. That tells the WebView to load the original url too, so it should be true.

A test should fetch the "NativePage" bridge from the shadow WebView and call setPageTitle from a background thread. The title should stay unchanged until the main looper idles, and then show the new text.